The update scheduler reads its settings using hard-coded preference key strings ("check_updates", "check_update_interval"). If those keys drift from the ones the settings screen writes, update checks silently stop honoring user choices. The keys should come from one shared definition.

In UpdateService.schedule I read the boolean "check_updates" and, when it is true, the string "check_update_interval" from ITicketNetApplication.mPref. The interval falls back to R.string.pref_check_updates_interval_default and goes through Integer.parseInt. Both keys are bare literals here. A typo, or a rename made only on the settings side, would make getBoolean quietly return false, and scheduling would just log that the preference is false. I want the Preferences class to own these names as CHECK_UPDATES_KEY and CHECK_UPDATE_INTERVAL_KEY, and I want this file to import them. That is the same cleanup as replacing the literal 200 with HttpStatus.SC_OK in TicketBuyActivity.

The defaults and the parsing stay exactly as they are. I still need to confirm that the constants' values match the literals used today, so stored preferences keep working. I also need to check that the settings code writes through the same constants. A test should set both keys through the constants and confirm that schedule picks up the check-updates flag and the interval.